In the DL interface compare action, the local variables that hold the results of the two collision lookups have misleading names. They are called dl_ifaces and dl_iface_list, but the first holds colliding CR network elements and the second holds colliding CR termination points. Anyone reading the code is misled about what each list contains. The names should say what the lists actually hold, and behaviour must stay exactly the same.

The action resolves a comparison target in two steps. First it asks intcreequivalentsfactory.fetchColliding for the elements colliding with the termination point's owner network element, passing false and an empty argument array, and casts the first entry to NetworkElement. Then it calls fetchColliding again for the termination point itself, passing that element as the only extra argument, and casts the first entry to CRTerminationPoint. Neither list holds DL interfaces, yet the names dl_ifaces and dl_iface_list suggest they do. That makes the casts look wrong, and the two lists are hard to tell apart. I'll rename them to collidingNes and collidingTps so each name matches its cast and its lookup. This follows the naming clean-up being done in the sibling compare and commit actions.

This is a pure rename. Both variables are local to this block, so nothing outside the method should be affected. The calls, the arguments, the empty checks, the choice of the first element, and the "error.colliding.notfound" / "not-found" path all stay as they are. I'll leave the raw List types and the casts alone, because changing them is a separate question. No new test is needed. The existing tests for the not-found and success forwards should pass unchanged, and compiling the project confirms that every use of the old names has been updated.